Each unit-category icon getter (LengthIcon and its siblings such as FlowIcon, MassIcon and PowerIcon) reads a default fill type into a local variable that nothing uses, and imports VectorDefaults only for that. This is dead code that triggers unused-variable warnings and clutters the icon definitions. Remove it without changing any icon's output.

In LengthIcon the getter returns the cached image if there is one. Otherwise it creates a VectorIconBuilder named "Rounded.Straighten" and assigns VectorDefaults.defaultFillType to a local `fillType`. It then calls VectorIconBuilder.addPath with the path nodes and a SolidColorBrush. `fillType` is not passed to addPath and is never read. The VectorDefaults import exists only to serve that line, so both can go. I could instead pass `fillType` into addPath to make it meaningful. But that would change the call and possibly the rendering, so deleting it is the cleaner choice. A static field read probably has no side effect worth keeping, though it is worth a quick check that VectorDefaults has no initializer anything depends on.

The same pattern appears in FlowIcon, FrequencyIcon, MassIcon, ElectricIcon, PowerIcon and probably other category icons, so I am cleaning them all up together. I should also check that no other code in these files references VectorDefaults before removing the import. A test only needs to confirm that each icon still builds with the same name, dimensions and path nodes.